Login and invest tests press dialog buttons by their position inside the dialog's button container, for example "the first button" or "the second button". These tests break whenever the button order or layout changes, and nobody reading them can tell which button is meant. Tests should press dialog buttons by their visible label, the way a user would.

Right now the login test has a private helper, tapDialogButton. It takes ShadowDialog.getLatestDialog(), finds R.id.dialog_buttons, casts it to ViewGroup, clicks the child at the given index, and then refreshes phone.screen(). InvestRulesTest carries its own copy, button(phone, position), and its comment says the common alert's buttons have no ids. So a call like tapDialogButton(0) after the "您的账号已在其他地方登录" message hides which action is being taken. It also hard-codes the layout: the button container's id and the order of the buttons in it.

The Phone harness already drives the tests with commands such as run("tap tv_getcode"). I'll switch these calls to tapping by label: run("tap 重新登录") for the login case, and "tap 设置" and "tap 重置密码" in the invest tests. Each call then reads like the step a user takes. I still need to check that the harness's tap can match a dialog button by its visible text. The label has to resolve to the same button the old index picked. With both helpers gone, the ViewGroup, ShadowDialog, Dialog and R imports become unused and can go. The tests should still assert the same results: the app lands on LoginActivity, or it opens RestPswActivity with TYPE set to TransactionPsw.